After editing the intro on the profile screens, the change should reach the rest of the app the same way other profile edits do. Today the intro screen posts its own user-info event through an unclear `l` call on EventBus instead of `post`. Listeners for profile edits can miss the update, so other screens keep showing the old intro until they reload. All profile edit screens should announce changes the same way.

In IntroModifyActivity, saving first writes the new intro through UserSession.getInstance().saveUserInfo and then calls finish. Before finishing, it sends a UserInfoUpdateEvent via EventBus.getDefault().l(...). The method name `l` is unclear and is not the usual `post`. The wallet screen sends UserInfoChangedEvent, and the avatar screen sends UserInfoModifyEvent. So there are three event types for the same fact. A subscriber that listens for only one of them probably misses edits made on the other screens.

I'm settling on a single event, UserInfoModifyEvent, sent with getDefault().post everywhere. That means this file, plus the nickname, wallet, avatar and perfect-info screens, switch their imports and calls. Subscribers still need a look to make sure they handle UserInfoModifyEvent, and any leftover references to the old event classes have to go. A test should check that saving the intro stores the value, posts exactly one UserInfoModifyEvent, and then closes the screen.